The storage analysis screen no longer builds cleanly. Its chart setup, memory summary and child-fragment setup call a screen-and-memory helper the rest of the app has moved away from. They also call single-letter methods on the fragment transaction and the pie chart data whose purpose is unclear and which don't match the libraries' documented API. The refresh callback's method name also clashes in meaning with the swipe listener's. The screen should compile against the same shared utility the other screens now use and read plainly, with no change in what the user sees.

Today the fragment sizes its three pie charts (chart, chartMain, chartSdcard) to half the screen width through ViewUtil.getScreenWidth. It does this in the view-creation path and again in initViews. The memory AsyncTask gets its numbers from ViewUtil.getMemoryInfo and builds its text with ViewUtil.formatSize. That text is the free size, then " available of ", then the total. The child CacheFragment and LargeFileFragment are placed into frame_cache and frame_large_file with transaction.a(...) followed by transaction.a(). The pie data uses data.a(false) before the percent formatter is set. None of this tells a reader what happens, and the helper class is no longer the one the app standardises on.

Other screens already import app.util.ColorUtils for the same jobs. MediaSecondAdapter switches to it, and BoostRAMActivity and CheckRamReceiver use it. BoostRAMActivity reads index 1 of ColorUtils.getMemoryInfo as the available memory. That matches how this fragment reads the array: element 0 is total bytes, element 1 is free bytes. So I can point every ViewUtil call at ColorUtils: getScreenWidth and getMemoryInfo keep their names, and formatSize becomes formatFileSize. I still need to confirm that formatFileSize formats the same way formatSize did, so the "available of" string doesn't change look.

The single-letter calls should become what they plainly are. The three-argument a on FragmentTransaction, with a container id, a fragment and a null tag, is add. The no-argument a that ends each transaction is commit. On PieData, a boolean call made before the formatter is attached, with the comment saying it is called with false, is setDrawValues. I'm keeping the order exactly as it is: values off first, then the AnalyzePercentFormatter. I'm not adding allowStateLoss variants or commitNow. That would change timing and behaviour, and the goal is the same screen with clearer code.

I'm renaming RefreshCallback.onRefresh to refresh. AnalyzeRefreshListener is probably what implements SwipeRefreshLayout's own onRefresh, and having a second onRefresh on the callback makes it easy to mix them up. Every implementer and caller of RefreshCallback, most likely the fragment itself and whatever the listener invokes, needs the same rename or the build breaks. I still need to search for those.

The setup is duplicated between the view-creation path and initViews, and both copies need identical edits, or one path ends up compiling against the old helper. The existing comment says each view creation adds a new CacheFragment to frame_cache. Fixing that is out of scope here, so I'm only renaming and not restructuring that flow. The arithmetic stays the same: width times 1 divided by 2, so a 1080 px wide screen still gives a 540 px chart.

A test should pin down several things. After view creation, each of the three charts is half the screen width tall. frame_cache holds a CacheFragment and frame_large_file a LargeFileFragment once the transactions commit. The pie data has value drawing turned off and uses the percent formatter. Given a fixed total and free byte count, the memory text reads as the formatted free size, " available of ", and the formatted total. Finally, a swipe gesture reaches the renamed refresh method.